In the tree-style menu popup, expanding a node puts its children at the bottom of the list instead of directly under the row that was tapped, so the hierarchy reads wrong. Also, once a row has shown the selected highlight, a recycled row can keep that highlight for an unselected item. Children should appear right below their parent, and only checked items should look selected.

Right now addOpened walks the node's getChildrens() and calls data.add for each child, which appends to the end of the list. Its own comment admits this, and it is what makes expanded children show up far from their parent. I'll find the parent with data.indexOf(ts) and insert each child at parentPos + 1 + i, so the children keep their order and sit directly under the parent, ahead of whatever row came next. indexOf depends on ts already being in data, which should hold when a visible row is expanded; if it ever returned -1 the children would land at the top, so that is worth a look. Nested expansion works the same way, because the parent's position is looked up on each call.

The second problem comes from view recycling in getView. When ts.checked is true the padding RelativeLayout gets the item_selected colour, but nothing resets it in the other case, so a reused convertView keeps the highlight. I'll save the layout's original background Drawable in the ViewHolder when the view is inflated and restore it when the item isn't checked. That keeps whatever background the layout defines instead of hard-coding a colour. It uses setBackgroundDrawable, which is deprecated but matches the style of this code. A test should expand a middle node and check that its children follow it in order, then scroll so that selected rows are reused and check that the highlight goes away.